Every screen that shows a city picker reads and parses res/raw/cities.json with its own copy of the same loading code. These include PartLoadBoard, TruckBoard, TruckBoardSMS, PostATruck, EditTruckPost, PostRegisterTruck, ProfileTruckBoard and a few others. Any fix to how cities are read has to be repeated in each copy. We want one shared loader, and every screen should fill its index-aligned city name and id lists from it.

Today each screen's jsonCityData opens R.raw.cities and reads the whole stream with a Scanner using the "\A" delimiter. It builds a JSONArray from that text and appends each entry's "Name" to cityNames and "Id" to cityIds. Any IOException or JSONException is caught and only printed. PartLoadBoard's copy differs only cosmetically: it calls getJSONObject twice instead of holding the object. The streams are closed only on the success path. I'll move this logic into a static helper, Config.cityData, that takes Resources and the two target lists. Each jsonCityData then shrinks to one call, and the now-unused IOException, InputStream and Scanner imports go away. Passing the lists in, rather than returning new ones, keeps the callers' existing fields and their order intact.

Whether JSONArray, JSONException and JSONObject are still used elsewhere in each file needs a look before I touch those imports, so I'll leave them alone. Config's import should be checked in every caller. A test should load the resource through the helper. It should confirm that names and ids come back with equal length, stay index-aligned, and are appended to, not replacing, whatever the lists already hold.